The Camera model has two boolean fields whose names don't match what they are used for. The field named enableTls actually records whether the camera is currently reachable. Connection-state checks, login results and the online/offline status icon all read and write it. The field named alarmEnabled actually holds the cached HDR switch state shown in the camera settings screen. Anyone reading the code is misled about what these flags mean. Both fields and their accessors should be named for what they really represent, with no change in behaviour.

Right now Camera keeps a private enableTls flag with setEnableTls/isEnableTls, plus an alarmEnabled flag with isAlarmEnabled/setAlarmEnabled. Its copy routine carries enableTls across. Every caller treats enableTls as reachability. CameraStateTask clears it first "so that a failed create or login leaves the camera offline". It sets it for connect states 2 or 4 and for login results 0 or 2, and in onPostExecute it drives the video_online icon. CheckOnlineTask, LoginCheckTask and ActivityMessageHandler also set it when a device is found online. Nothing treats it as TLS. alarmEnabled is used only by the HDR toggle code in CameraSettingFragment and CameraSettingHandler. The comments there already describe it as the HDR value.

I'll rename the fields and accessors to online (setOnline/isOnline) and hdrOpen (isHdrOpen/setHdrOpen). I'll also update the copy routine so copies still carry the online flag. The alternative of adding new accessors and keeping the old ones as aliases would keep the misleading names alive. Since this is application code with no outside consumers, a clean rename is simpler. Default values stay false. motionEnabled is left alone, and I haven't checked whether it has a similar problem.

All call sites must switch together, including the comments that mention isAlarmEnabled. Other files probably still reference the old names, and compilation will flag any I miss. One thing to keep unchanged: the HDR failure path reads and writes the same cached value back, and it should still do so. A test should check that copying a Camera preserves the online flag. It should also check that the state and login results leave the online value exactly where they did before.